Reading an Excel sheet fails whenever the requested length is exactly equal to the number of cells in a row. Both reading methods reject it with the "length exceeds the maximum column index" error, although that value should be allowed. This means a user cannot read every column up to the last one. Lengths up to and including the row's last cell number should be accepted, and only larger values should fail.

Both row-reading loops in ExcelTools check the row before reading it. One check rejects a cellStart that is too large. The other throws when length is greater than or equal to row.getLastCellNum(). In POI, getLastCellNum() returns the index of the last cell plus one, so it already acts as an exclusive upper bound. If length is used as an exclusive end or as a count of columns, which is probably the case, then length equal to getLastCellNum() is exactly the legal "read to the end of the row" case. The present check wrongly throws for it. The fix is an off-by-one correction: change the comparison to strictly greater than in both places. Shifting the bound some other way, such as subtracting one, would just move the same mistake elsewhere. The error message and the cellStart check stay as they are. I still need to look at how length is used inside the loop, to confirm that no cell index ever reaches getLastCellNum(). Null rows still skip this check.

A test should use a row with N cells and confirm that length N reads every value without throwing. It should also confirm that length N+1 still throws, and cover both reading methods.